The home oral-care panel and the code around it still use the old "GaldaLio" name. That covers the panel item, its binder and view holder, the fragment and view-model hooks, the presenter, the content container and the saved-state accessors. The content model is already called OralCareContent. Rename all of it to "OralCare" so the names match what the panel shows, and keep its behaviour the same.

The sealed PanelItem class has a GaldaLioContent entry at index 12 with the tag "BCBS Oral care Panel". The model it displays is already OralCareContent, so the name no longer matches its type or its tag. The fix is a consistent rename of the whole chain to OralCare. That means the PanelItem entry, the fragment's observeGaldaLioContent and bindGaldaLioPanel, the view-model getters and fetchers, the binder and its holder extension, the presenter, the group model container, and the PayersPreferences card-number, shown-twice and last-date accessors. Renaming only the panel item would leave the naming mixed.

The index stays 12 and the tag string stays "BCBS Oral care Panel". Those values probably drive ordering and analytics, so changing them is out of scope. The app.galdalio.panel package keeps its name for now. The preference key strings behind the renamed accessors probably need a look, because changing them would reset users' card progress. There is no logic change to test. The test to keep is that the project builds, and the panel still binds and rotates cards the same way.